H5 links that carry an encoded URL or encoded delimiters inside a query value are handled wrongly: the query is split incorrectly and the page is reloaded at a mangled address. In-app host recognition is also too loose, matching hosts where a known name only appears mid-domain.

Right now the query handling runs on decoded data. `uri.query` and `uri.schemeSpecificPart` are already percent-decoded. So an encoded `?`, `&` or `=` inside a parameter value turns into a real delimiter before `readQuery` sees it. The reset URL is then cut at `lastIndexOf("?")`. When a value holds an embedded URL with its own `?`, that cut lands inside the query, and the address passed to `resetUrl` keeps part of the parameters.

I'll switch to `encodedQuery` and `encodedSchemeSpecificPart` so the delimiters stay meaningful, and cut at the first `?`. In encoded form, the first `?` is always where the query begins. One thing still needs a look: `readQuery` will now get raw percent-encoded text, so it probably has to decode each key and value itself.

For hosts, the current pattern `\..+` after the keyword group accepts any number of trailing labels. I'll require exactly one final label, `[^.]+`. The `Config.host` equality check stays as a fallback. The catch is that legitimate hosts with a two-part suffix after the keyword would stop matching, so I need to check the real host list.

Tests should cover:
- a query value containing an encoded URL with `?` and `&`, checking both the parsed values and the reset address;
- a host with the keyword followed by one label, which should match;
- a host with the keyword followed by extra labels, which should not.